Layout ids are spread across several separate holder classes in different packages. Activities, adapters, the data-binding mapper and the navigation drawer each import whichever one happens to be nearby. LayoutIds in the chipsview package already collects some layouts under readable names. The activity, dialog, fragment, list-item and navigation layouts used elsewhere are missing from it, so callers cannot switch over. Every layout the app inflates should be reachable from LayoutIds, so there is one place to look and ids stay consistent.

LayoutIds today holds a handful of layouts such as person_layout and list_item_single_select_token as R.layout references. Below those is a section of fixed integer ids, and the class comment warns that those stay correct only under a condition. Other code still reads layout ids from other holders named LayoutResources. SettingsActivity and DidgahHelpActivity call setContentView with them. OnBoardingItemAdapter picks between the list and grid action item. CollapsingNavigationDrawer inflates navigation_view and navigation_drawer_header. DataBinderMapperImpl registers the onboarding layouts. I want all of them pointing at LayoutIds.

I will add each needed layout as an R.layout-backed constant rather than a fixed integer. A literal would silently go stale when resources are regenerated. That is exactly the caveat the lower section carries. So the new entries belong in the upper section, before that comment. These layouts probably live in the inventory module's resources, so LayoutIds needs an explicit import of com.jaltetec.didgah.inventory.R. I need to confirm that this import still resolves the existing person_layout and list_item_single_select_token entries. Any same-package R would now be shadowed. MenuIds needs the same treatment for the fragment_changes_history, fragment_ckeditor and fragment_didgah_help menus.

Callers then switch imports. They include the mapper, the onboarding adapter, the drawer (which also moves to DimenIds and Styleables), SettingsActivity and DidgahHelpActivity. Other users of the old holders probably exist and still need a look. A test should inflate each migrated layout through its LayoutIds constant and check it is non-zero and equal to the matching R.layout value. It should also confirm that DataBinderMapperImpl still maps fragment_on_boarding through list_item_trial_on_boarding_subscription_type to 1 through 5. Finally, the spanCount rule should still choose list_item_action_list when spanCount is at most 1, and list_item_action_grid otherwise.